When the common cargo form is confirmed, the calling screen only gets the cargo's length, width and height back. The name, weight, quantity and attachment references the user entered are lost. The caller needs all of them so the form's input is not silently dropped.

Right now the confirm path in CommonCargoName puts only the three size parts into mBundle as cargoLength, cargoWide and cargoHigh. When commoncargoAmount is not empty, it builds an attachmentId string by appending mCallBackId values with commas inside a loop of three. It then attaches the bundle to the intent and calls setResult with 1000. That built attachmentId string is never put in the bundle, and the name, weight and amount fields are never read. So the caller receives dimensions only.

I'll put cargoName and cargoWeight next to the size entries, because the bundle is filled there on every confirm. I'll put cargoNum and attachmentId inside the non-empty-amount branch, after the loop, so the finished string goes in before intent.putExtras. The attachment string keeps its trailing comma; whether the receiver handles that still needs a look. I'll keep result code 1000, since the comment says the caller expects it. The receiver probably needs to read these keys. A test should confirm the returned extras hold all of these values for a filled-in form.